Every caller of ServiceManager.getInstance().getService(...) has to cast the result to the interface it just asked for, such as IMiniAppFavoriteService, ILoadingService, IToastService, IGenerateQRCode or IUserInfoService. That makes each lookup long and repeats the type on every line. The Utils dialog code, MiniAppActivity, the WindVane plugins and the other service consumers carry these redundant casts. I want the lookup to give back the type the caller assigns it to, so call sites read cleanly with no cast. Behaviour must not change: a missing service still comes back as null and every existing null check still applies.

In Utils, each dialog builder gets its optional collaborators the same way. It calls ServiceManager.getInstance().getService with the interface's class name and then casts the result. There are two authorization popups that load the app icon through IMiniAppFavoriteService. The more-menu dialog uses that service for the favorite row, and it uses ILoadingService for the spinner inside the click handler and in handleFavoriteResult. The toast path uses IToastService, and the QR code row uses IGenerateQRCode. Each of these reads the service into a local, checks it for null, and skips the feature when nothing is registered. The casts add nothing, because the declared local type already says what the caller expects.

The cause is the lookup's return type. It is probably declared as Object, so the compiler requires a downcast at every call site. I plan to make getService generic in its return type, something like <T> T getService(String), so the type comes from the assignment target. Then every call site can drop its cast with no other edit. This is also why the change can reach every consumer together: MiniAppActivity, MiniAppInfoManager, WindVaneChromeClient, AuthorizeCallback, the WV* plugins and UniAppMiniAppService. Each has the same cast pattern.

I considered another approach: a typed overload that takes a Class<T> and calls cls.cast. It would check the type inside the lookup, but every call site would have to change its argument, and the registry is keyed by the class name string throughout. A generic return keeps each call site's key exactly as it is. The cost is an unchecked cast inside ServiceManager, and I will suppress that warning in one place. Runtime behaviour is effectively unchanged. If something registered under a name does not implement the interface, a ClassCastException still occurs at the caller, as the explicit cast would raise now.

There are edge cases in how Java infers the type. An assignment or a return statement gives a clear target type. That covers getChromeClientService in WindVaneChromeClient, which returns the lookup directly, so inference works there. A call chained straight off the lookup, or a lookup passed as an argument to an overloaded method, may infer Object or become ambiguous. I still need to look for such sites across the project, including any Kotlin callers, and give them a local variable or an explicit type witness. Null handling is untouched. getService still returns null for an unregistered name, and all the null guards in Utils stay as they are, along with the guarded showLoading and runOnUiThread calls and the isFinishing check before toasting.

Beyond the files listed, I need to update ServiceManager's signature itself and any other module that calls getService with a cast. Leftover casts would still compile but would now be redundant, so I want to remove them for consistency. Any mock or fake ServiceManager in tests has to match the new signature too.

For tests, the main guarantee is that the project compiles with no casts at the call sites. A unit test should register a fake IToastService, fetch it by class name, and assign it straight to an IToastService variable, confirming it is the same instance. It should also check that an unregistered name returns null rather than throwing. The existing dialog behaviour should stay the same: the favorite row and the QR code row are hidden when their services are absent.